The QR-code threading test in AsyncTaskTest builds its request parameters by hand, one put call after another on a fresh HashMap. That is noisy next to the other tests, which are moving onto the shared test base. It should use the same compact parameter-building style so the tests read alike and stay short.

In qrCodeScannedOnTheDetectorThreadAnswersOnTheMainThread I create a HashMap, put "qrcode" as TVPAIR-4821, and put "key" as the hex of the MCrypt-encrypted "jane@example.com@===@secret1" string. Then I hand the map to QrCodeTask. AsyncTaskTest already extends QuarivexTestBase. Other tests that move onto that base, StartupTest for example, build parameters with its map helper from alternating key and value strings. I'll use the same helper here and pass the two pairs inline. The HashMap import then goes unused, so it goes too.

The keys and values stay exactly the same, so the request the task sends should not change. I should still check that map returns something QrCodeTask's constructor accepts, probably a HashMap or a Map type it takes. The test itself stays as it is: run execute on a separate detector thread and confirm the callback result carries a status and arrives on the main thread according to Probe.isMain().